The Google Play services wrapper is hard to read and maintain because of misspelled names and dead code. Fields and locals carry names like acheievement, paritcipants, idpoistion, isLoggin and mMsgBuf. Callback parameters are called s or p1. Several log lines have typos such as "singIn", "boradcast", "Crurrent" and "apiecxception", which makes logs hard to search. Some statements compute values that are never used. The UI launch calls pass a bare 5001 as the request code. I want all of this cleaned up so the code reads clearly, with no change to behaviour or to the public method names that callers and tests rely on.

This class mixes sign-in, achievements, leaderboards, snapshots, real-time and turn-based multiplayer. Over time it has picked up a lot of noise. The field holding the encoded achievement strings is spelled acheievement. Three room callbacks each build a local called paritcipants. The unlock helpers use idpoistion. Interface parameters are named s, p1 or Turndata. None of this is a bug, but every reader has to decode it. I want names that describe the value: loadedAchievements, participants, idPosition, receivedScore, msgBuf, loggedIn, and parameter names like participantId, matchId, invitationId and turnData.

There is also dead code to remove. onRealTimeMessageReceived looks up mParticipantScore into storedScore and never uses it. onRoomCreated assigns context to an unused gg. The player-name failure branch calls task.getException() and throws the result away. The sign-out completion listener stores task.isSuccessful() in a local nobody reads. As far as I can tell, none of these calls has a side effect that matters, so deleting them keeps behaviour the same. The completion listener stays in place with an empty body.

I am deliberately not renaming the interface methods onInvitationRecieved and onFinalScoreRecieved, or getachievements. They are part of the contract with MultiplayerListener and TurnBaseListener implementers, and probably with the Unity side. Renaming them would break every implementer for a spelling fix. Parameter names in Java interfaces are not part of the signature, so changing those is free. I will still update the test listener's onUpdateData and onScreenStart parameters so they match. The same goes for the constructor parameter pLayer becoming con, and for saveGameState's data1 becoming data. Callers pass these by position, so nothing outside the class notices.

The acheievement field is package-private, not private. Before renaming it I need to search the package for direct references. I expect everything goes through getachievements() and the load callback, but I have to confirm that. In askForRematch the declared type is spelled android.app.AlertDialog.Builder while the constructor call uses the imported AlertDialog.Builder. That only compiles if the import already is android.app.AlertDialog, so dropping the qualifier is safe. For the three startActivityForResult calls that pass 5001, I want to use RC_UNUSED. I have to check that this constant exists in the class with the value 5001, so that onActivityResult routing does not change.

The log text fixes change observable output, though only in logs. "singIn" becomes "signIn", "boradcast" becomes "broadcast", "Crurrent" becomes "Current", "apiecxception" becomes "apiException", and "acheievements" becomes "achievements". Anyone filtering logcat on the old misspellings would need to update their filters. I consider that acceptable, since the whole point is to make the logs searchable. I will also update the loadAchievements comment, which refers to the field by its old name.

For tests, the behaviour should be identical. RealTimeMultiplayerTest should still compile after the parameter renames and record the same calls, for example "start true" and "final <sender>". If feasible, a test should pin down the following. Feeding a multi-byte message into the room listener still stores it in mParticipantScore under the sender, while a one-byte message is not stored. Broadcasting a score still sends reliable messages for final scores, and otherwise reliable ones when rtr is set and unreliable ones when it is not. getachievements() still returns the array filled by loadAchievements.